The members injectors for activities built on BaseActivity, such as PreCheckoutSelectionActivity, no longer match the app. They still set the android injector field inherited from DaggerAppCompatActivity and still inject a ThemesRepository into BaseActivity. They also import AnalyticsRepository from its old package, which has since moved under repositories.legacy. Each injector should fill only the fields its class hierarchy now declares, and should reference types from their current packages, so that the injectors compile and wire activities correctly.

Right now PreCheckoutSelectionActivity_MembersInjector.injectMembers sets fields down the class hierarchy. It starts with DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, then the BaseActivity setters, including injectThemesRepository, and it sets viewModelFactory last. The sibling injectors for ProductTypesActivity, SaleActivity, MembershipExplanationActivity and HowToVideoPlayerActivity follow the same pattern. I take it BaseActivity no longer extends DaggerAppCompatActivity, since that call and import are dropped everywhere. Its themes repository field is probably also gone, because the matching BaseActivity_MembersInjector setter call goes too, and AnalyticsRepository now lives in the legacy package. Those calls point at members that no longer exist, so these injectors have to follow the hierarchy.

In this file I drop the DaggerAppCompatActivity_MembersInjector import and the call to it, drop the injectThemesRepository call, and point the AnalyticsRepository import at repositories.legacy. I keep the rest of the ordering as it is. I also rewrite the comment above injectMembers so it no longer names the DaggerAppCompatActivity step, because it explains the hierarchy order to whoever adds the next field. The androidInjectorProvider and themesRepositoryProvider fields are not touched in this hunk. Their constructor parameters, the create factory and the ThemesRepository import still need a look: either they go now or they stay as unused leftovers. The sibling HowToVideoPlayerActivity injector also moves PromotionsRepository and SubscriptionRepository to the legacy package, so I need to confirm where those types live before leaving their imports here as they are.

Every other injector for a BaseActivity subclass needs the same cleanup. A test should build the Dagger graph, launch PreCheckoutSelectionActivity, and assert that each remaining BaseActivity field and viewModelFactory is non-null after injection.